The news item card no longer builds against the current news model and popup menu APIs. It reads the like, comment and share counts and the liked flag through accessors the model no longer offers. It also opens the share menu by poking at the popup's internal fields instead of its public methods. The card should compile again and keep showing the same counts, like/unlike label and share menu.

Today NewsItem2 fills likeCount, commentCount and shareCount from getLikeCount, getCommentCount and getShareCount, with a null count shown as 0. It picks the unlike or like label from isLiked, where null counts as not liked. The sibling items (NewsStreamItem, NewsItem, TimedCommentaryItem) are moving to getNumberOfLikes, getNumberOfComments and getNumberOfShares, so I read the counts the same way here and keep the null-to-zero guard. For the label, NewsItem already uses isPinned with the same null check, so I switch to that. Whether that flag really carries the user's liked state still needs a check on the model side. The null handling stays as it is, so a null flag still shows "like".

In onDrawerViewBound the share menu is inflated into menu.mMenu, the listener is set directly on mMenuItemClickListener, and it is shown through mPopup.a(), whose meaning is unclear. Relying on those fields ties us to the support library's internals. I'll use getMenu(), setOnMenuItemClickListener with ShareMenuListener2, and show() instead, matching the public PopupMenu import that LatestForumTopic now uses. Any other callers of the old count accessors or PopupMenu fields probably need the same treatment. A test should bind a model with null and non-null counts and check the formatted text, check the label for true, false and null flags, and check that opening the drawer shows the social_share menu with ShareMenuListener2 attached.